On the feedback page's title field, and likely the profile signature field too, typing over a selected part of text that is already at the length limit (15 characters for the title) fails. The selection should be replaced, since the result stays within the limit.

The title field in FeedBackActivity (edt_title_feed_back) has a 15-character limit. I still need to find the code that enforces it. My guess is that it compares the current length plus the incoming text against the limit and ignores the selected range the input will replace. If so, a full field rejects any commit, even one that leaves the length unchanged. The signature field in CYSecurity_Signature probably has the same flaw, so I'll check its limit handling too.

The fix should measure the net result: current length, minus the selected range, plus the new text. Blocking all input once the field is full is the wrong rule. Input that really grows past the limit should still be cut or refused. The test should send text the way a keyboard does, through onCreateInputConnection(...).commitText, because calling setText would skip that path. For the title, I'll fill it to exactly 15 characters, select positions 13 to 15, commit two characters, and assert that the text is replaced. A matching test will cover the signature field.